The view callbacks for messages and loading are named M1, O1 and t1 in every fragment. The names say nothing, so presenters and fragments are hard to read and easy to misuse. Give them names that describe what each one does, and keep every behaviour the same.

In BlogInformationTwoFragment, M1 checks the message for null and shows it as a toast. O1 shows the loading dialog only when the SmartRefreshLayout is neither Refreshing nor Loading. t1 ends the refresh animation inside a try block, so that a failure there is only logged and the dismissal after it still runs. The same three-method contract appears in many fragments, with the names M1, O1 and t1. I'll rename them to showMessage, showLoading and hideLoading, which match what the bodies do. The bodies stay exactly as they are.

These methods carry @Override, so they probably come from a shared view interface or from the BaseFragment chain. That declaration has to be renamed too, along with every fragment that implements it: AttributeReferenceFragment, PieChartFragment, LotteryDateFragment, ChattingPageFragment, MyAmountTransferFragment and others. Presenter call sites need a look as well. If one declaration is missed, @Override fails to compile, which makes any gap easy to find. A test only needs to confirm that the project builds and that refresh, loading and toasts still work.